Every request model sends an app type of "1" as a hard-coded literal, both in the signed common-parameter bean and in the request body. This value should come from a single shared setting, so that a different build or client can report its own app type without changing dozens of models one by one.

In ScoresCardModel, and in the same way in the other request models, the common-parameter bean AirListBeanString is built from the device UUID, the string "1", VersionName, the token and nowTimeStr. Its JSON is appended to the relative path and hashed with MD5 to form the sign. Because "1" is repeated in each model, changing the app type means editing every copy, and any copy that gets missed would report the wrong type and sign over the wrong value. I am replacing the literal with ConfigInterFace.appType. That class already holds other shared config such as Service, so keeping the value there fits the existing code better than adding it to BaseModle or getCommonPar.

The same literal also appears in setter calls like setAppType("1") on XML/body beans, and those need the same change so the body and the signed bean stay in agreement. The new constant has to be a String that equals "1", so current requests keep the same JSON and the same sign. A test should pin down that the sign for a fixed path, UUID, token and timestamp is unchanged. I will also search the rest of the project for any remaining "1" passed as app type.